The Robolectric tests for PulseOx, Report preview, Add Data and My Profile drive the menu and Up actions, but they never check that each screen actually has an action bar. If the bar disappeared, for example after a theme change, the tests would still pass while users lost Up, Save, Share and Log out. The tests should fail in that case.

Right now PulseOxTest's readingIsPostedAndTheOxygenFollowUpToo opens PulseOxActivity for "lung-transplant", connects with a frame, and checks which fragment is shown. Nothing confirms that the activity has a support action bar, and that bar is where the Up affordance is drawn. Shadow calls like clickMenuItem can probably act on menu items even when no bar is visible, so a missing bar could go unnoticed. The same gap exists in the sibling tests for MyProfileActivity, ReportPreviewActivity and AddDataActivity.

The least intrusive guard is assertNotNull(activity.getSupportActionBar()) right after the activity opens, with a short comment saying what appears there. I'd rather not inspect the toolbar's views or titles, because that ties the test to layout details. A non-null check catches the real failure, which is a theme or setup that leaves no bar, and the scenario's later assertions stay as they are. In this file that only needs the assertNotNull static import next to the other Assert imports. The other three tests get the same one-line check.